The bid project announcement edit form class carries redundant casts. It casts `getDataEntity(true)` to `DynamicObject` in `beforeDoOperation`, `afterDoOperation` and the property-changed handler, and it casts `getDate(...)` to `Date` in the milestone comparison loop. These casts add noise, draw IDE and static-analysis warnings, and suggest a type uncertainty that isn't there. The class should read cleanly, with no unneeded casts and no warnings from them. Behaviour must stay exactly the same: same validation, same messages, same save flow.

In this form plugin, every handler fetches the bill's data entity through `this.getModel().getDataEntity(true)` and then casts the result to `DynamicObject`. The milestone loop reads `bidProject.getDate(date4Project.name())` and casts that to `Date`. The code then uses these values directly with typed calls such as `getDate` and `getString`. This probably means the API already returns those types. If it does, the casts are no-ops the compiler accepts and that tools flag as redundant.

My plan is to drop the four casts and leave everything else in place. I could also pull the repeated `getDataEntity(true)` call into a shared helper, but that would reshape the handlers for little gain in a cleanup like this, so I'll keep each local variable where it is. Before removing anything, I need to confirm in the SDK that `IDataModel.getDataEntity(boolean)` is declared to return `DynamicObject` and `DynamicObject.getDate(String)` to return `Date`. If either returns a supertype, removing its cast breaks compilation, and I'll keep that cast. The `Date` import stays, since `Date` is still used as a declared type. There is no other file to change.

This is a pure refactor, so no new test is needed. It should still be checked by compiling the class and running a quick smoke pass on the form. Saving a project without `signendtime` should still be blocked. The registration-deadline check should still name the nearest later milestone and still skip `technicaldocenddate` and `commercialdocenddate`. Changing values that trigger a reset to null should still end on the re-entrant pass, as the null/unchanged guard intends.